The dialog and fragment classes are written against opaque support-library names like e, a(), i(), f_3 and M. That makes them hard to read, review or maintain. They should use the real DialogFragment and Fragment API names, with behavior unchanged.

Right now BaseDialogFragment extends android.support.v4.app.e. It overrides a(Bundle), where it calls super and then sets the field M to true. It also overrides a final i(), which clears f_3's dismiss message when f_3 is non-null and M is set, and then calls super.i(). Going by how they are used, these map onto DialogFragment: a is onCreate, M is the retain-instance flag, f_3 is the dialog, and i is onDestroyView. So I'll rename them to onCreate, setRetainInstance(true), getDialog(), getRetainInstance() and onDestroyView. I'll go through accessors instead of touching those fields directly. The guard itself stays the same: the dismiss message is cleared only when the dialog exists and the instance is retained, and always before super runs.

Subclasses have to move together with the base class. BusyDialogFragment and MessageDialogFragment go to onCreateDialog, getActivity() and setArguments/getArguments. BaseFragment, PersonnelFragment and EventGroupFragment go to Fragment, onViewCreated and onStart. Because not all of these methods are final, other overrides of the old names need attention. A test should check that a retained dialog survives a configuration change without being dismissed, and that the busy dialog still can't be cancelled.